The user info screen still goes through the old avatar and photo helper classes. The rest of the profile code, such as the "My" fragment, has already moved to the consolidated avatar cache and photo file helpers, and the old helpers are being retired. This screen needs to use the same helpers for the avatar directory, avatar file names, the default avatar URL, the photo cache directory and photo URLs. It should keep building once the old helpers are gone, and it must behave exactly as it does now, so avatars and photos land in the same places under the same names and URLs.

Right now this activity imports `avatar.AvatarHelper` and `com.selsatec.chat.logic.profile.photo.PhotoHelper`. It leans on them in several places. The avatar upload path takes its target directory from `AvatarHelper.getAvatarDirPath` and bails with "NO_DIR" when that returns null. It writes a temp JPEG named with `buildAvatarFileName(uid, "_temp")`, hashes the re-encoded bytes, renames the file to `buildAvatarFileName(uid, hashSuffix(hash))`, and returns `getAvatarUrl(uid)` as the fallback URL. The resource list and the photo upload both build a photo URL with `PhotoHelper.buildPhotoUrl`, and the photo upload reads the photo directory from `PhotoHelper.photoDirPath`. The temp picture used for cropping also starts from the avatar directory and falls back to `getCacheDir()`.

The other profile code has already settled on `app.avatar.AvatarCache` and `PhotoFiles`. `MyFlutterFragment` is also moving to the same method names, `AvatarCache.avatarFileName` and `PhotoFiles.getPhotoCacheDirPath`. The new `PreviewAndUploadActivity` already uses `getPhotoCacheDirPath`. If this activity keeps the old helpers, the project has two sources of truth for where avatars and photos live and how they are named. The old classes then can't be removed. So I'm switching every call site here to the consolidated helpers: `avatarCacheDir`, `avatarFileName`, `buildAvatarUrl`, `getPhotoCacheDirPath`, and the photo URL builder on `PhotoFiles`. I'm not inlining path logic or keeping thin wrappers around the old names, because a wrapper would just reintroduce the duplication the consolidation is meant to remove.

The photo URL is the one call I want to look at carefully. The `PhotoFiles` method I'm pointing at is called `getPhotoDeleteUrl`, and it is unclear from the name alone whether it returns the same viewing URL that `buildPhotoUrl` produced. The result goes straight into the "url" field that Flutter displays, both for listed rows of type 0 and after a fresh upload. I still need to read its body and confirm it builds the same URL from the context and file name. If it doesn't, the display breaks silently rather than failing to compile.

I also have to keep the null handling intact. The avatar upload path checks `targetDir == null`, and the temp-picture path falls back to the app cache dir on null. Both checks stay, so `avatarCacheDir` may return null just as its predecessor did. The photo upload path passes `getPhotoCacheDirPath` straight into `new File(...)` with no null check. That matches the current code, but I should verify the new method never returns null, or the photo upload will throw where it used to work. The temp-then-rename flow and the copy fallback when the rename fails are unaffected, because only the name builders change.

Voice URLs still come from `VoiceUtils.getVoiceUrl` here, and `ProfileHelper` and `FileDownloader` stay as they are. After this, I should search for any remaining references to `AvatarHelper` and `PhotoHelper` across the project before deleting them. The fragment is already being updated in step, but other callers probably exist.

Tests should pin down equivalence rather than new behaviour. For a given uid, `avatarFileName(uid, "_temp")` and the hashed variant must produce the same strings the old builder did. `buildAvatarUrl(uid)` must match the old default URL. The avatar and photo directory paths must resolve to the same locations, so previously cached files are still found. The photo URL returned for a file name must equal what `buildPhotoUrl` returned. An upload test should also check that a null avatar directory still yields the "NO_DIR" error.